The live player leaks resources and has a data race around its stats reporting. The status POST in the stats reporter and the download of the `.idx` play-info file both leave HTTP connections and streams open, and the download leaks them on any error. The block-times list is filled on the message handler thread and read and cleared by the periodic and final stats reports with no coordination, so entries can be lost or the list can be corrupted. Also, when a `.idx` source yields no play info, setting the data source quietly succeeds with an unusable source. It should fail with an `IOException` instead.

Right now the connection-status POST opens an `HttpURLConnection`, writes the body through `conn.getOutputStream().write(...)`, and reads the response code. It never closes the stream and never disconnects. The `.idx` fetch in `fetchPlayInfoList` posts a runnable that opens a connection, copies the input stream into a `FileOutputStream`, and signals `syncLock` in a `finally`. The connection, input stream and output stream are all locals inside the `try`, so the `finally` can't reach them. Any exception partway through, or the early `return` on a bad response, leaves them open. I'll hoist all three out of the `try` as nullable locals and close them in the existing `finally` before the notify. Then every exit path releases them, including the early return. A small static `closeQuietly(Closeable)` helper keeps that `finally` readable and stops a close failure from skipping the notify. For the POST I'll wrap the work in try/finally with `disconnect()`, and close the output stream in its own inner try/finally. Closing the stream before `getResponseCode()` is the normal order for a request body.

The race is on `blockTimes`. The handler branch that sets `playInfoDefinitionType` lazily creates the list and appends to it. `statsRunnable` and the final report on stop both pass `blockTimes` straight into `StatsReporter.reportStats` and then call `clear()`. These run on different threads, so an append can land between the report and the clear and be dropped, and an `ArrayList` mutated concurrently can break. I'll guard every touch with the player's monitor. The handler already has a `player` reference from its weak reference, so it can synchronize on that, and the inner runnables use `LivePlayer.this`, which is the same object. On the reporting side I'll snapshot and clear under the lock, then call `reportStats` outside it with the copy. That keeps the network-bound reporting out of the critical section and gives the reporter a list nobody else mutates. Wrapping the whole report call in the lock would be simpler but would stall the handler thread behind I/O.

A dedicated lock object or a synchronized list would also work. But a synchronized list alone doesn't make snapshot-then-clear atomic, and the handler already has `player` at hand, so the instance monitor is the least intrusive choice. I should check whether other synchronized methods on `LivePlayer` could contend. The critical sections here are tiny, so that is probably fine.

One edge case is that the reporting paths assume `blockTimes` is non-null, while the handler creates it lazily. That assumption already existed, and I need to confirm the field is initialized somewhere before stats start.

For the data source, `fetchPlayInfoList` is expected to replace `dataSource` with a real stream URL after waiting on `syncLock`. If the fetch fails or returns nothing, `dataSource` still ends with `.idx`, and the player would go on to open the index file as media. After the fetch I'll re-check the suffix and throw `IOException("no play info in " + s)`, which fits the method's existing IOException contract. I'll also clear `playInfoList` at the start of the fetch so a second call doesn't mix in stale entries from an earlier source.

Tests should pin these behaviours down. Setting a data source whose `.idx` URL returns a non-OK code or empty content must throw `IOException`. A second fetch must not keep entries from the first. Block times appended while a report is in flight must show up in either that report or the next one, never lost. The download path's streams must be closed and `syncLock` notified even when the response check returns early or the copy throws.